Deleting a saved post in the saved-posts screen removes its database entry even when the media file is not removed. The file then stays on storage with no entry pointing to it. The entry should go only when the file is really gone. Also, a delayed tab-layout update can run after the fragment has left its activity, and it should not crash.

Right now deletePhoto calls database?.deleteByPhotoId(photo.photoId) before anything else. The file name is worked out after that call, and the file may or may not get deleted, but the row is already gone. If the file name comes out empty or fileOut.delete() fails, the record is lost and the file is orphaned. So I'm moving the row deletion inside the isDeleted branch, next to the media scan and, going by the comment, the list-item removal. A file that already doesn't exist still counts as deleted, so stale rows still get cleaned up. A test should pin down two cases: when the delete fails, the row survives; when the file is missing, the row goes.

Separately, the code posted to getTabLayout() later casts activity to MainActivity. By the time that runnable runs, the fragment may be detached and activity may be null. I'll return early from the post block in that case, rather than guarding only the outer call.